In NggLanNetworkImpl, the notifyRequest and notifyNetworkState loops cast the result of reference.get() to NetworkCallback even though the reference is already typed WeakReference<NetworkCallback>. The casts are noise and may trigger redundant-cast warnings. Remove them without changing behaviour.

Both notification helpers loop over snapshotCallbacks() with a loop variable typed WeakReference<NetworkCallback>. Each one calls reference.get() and casts the result to NetworkCallback before the null check and dispatch. Generics already make get() return NetworkCallback, so the cast does nothing and only adds clutter. It probably also shows up as a redundant-cast warning in the IDE or compiler. The clean fix is to assign reference.get() straight to the final local and keep the null check, which still handles references that have been cleared. Dispatch to onReceiveRequest and onNetworkStateChange stays the same.

This is a source-only tidy-up, so runtime behaviour should not change. I'll still look over the rest of the class for similar casts, for example wherever the callback list is pruned or added to, and also check that snapshotCallbacks() really returns a WeakReference<NetworkCallback> collection rather than a raw type. Even if it returned a raw type, dropping the cast would not break the build, because the loop variable is declared WeakReference<NetworkCallback>. No new test is needed beyond existing coverage confirming callbacks still receive requests and state changes, and that cleared references are skipped.